Running the VPD filesystem command through SwitchVPDService leaks operating-system resources. The spawned child process's stdin, stdout and stderr pipes are never closed, and the process handle is never released, on success or on failure. In a long-running service these handles build up until the process runs out of file descriptors. Each command run should release everything it opened, whatever the outcome.

Right now `process` is declared inside the try block and assigned from `runtime.exec(astrVPDFSCmd, null, workingDirFile)`. Stream readers are then attached to its error and output streams, and exceptions are caught and rethrown as `SwitchVPDServiceException`. Nothing ever closes the three pipe streams or calls `destroy()`. Java keeps those file descriptors open until garbage collection happens to get to them, so repeated calls leak. The exception path is the worst case, because the process reference goes out of scope with the pipes still open.

I'll move the `Process` declaration up beside the other locals, initialise it to null, and add a finally block after the catch clauses. When `process` is non-null, it closes the output, input and error streams, each in its own try/catch that ignores `IOException`, so one failed close doesn't skip the others. Then it calls `destroy()`. I'm using finally rather than cleaning up at the end of the try so the exception path is covered too. The null guard handles the case where `exec` itself throws. Closing the input streams after the `CommandStreamReader`s have consumed them should be harmless, but it's probably worth checking that the readers are fully joined before control reaches the finally block. A test should check that after both successful and failing runs the streams are closed and `destroy()` has been called.